PhoneAddActivity no longer builds against the reorganised shared libraries. Its imports point at old package locations for EventBus2 and LoadingDialog, and the XMPP connection no longer offers the roster-request call it uses. Phone-based contact adding must build and keep working as before.

The activity imports EventBus2 from lib.common.base.core and LoadingDialog from lib.common.base.util. EventBus2 now lives in lib.common.base.event, and LoadingDialog now lives in app.core.base.util. ToastUtils stays where it is. The activity also calls xmppConnection.requestRoster() in two places: in onXmppConnected, alongside requestUserInfo, and in the fallback branch where xmppManager is null. The connection API now exposes startListening() for that role. The sibling activities (InfoDetail, FamilyNote, ContactsAdd) switch the same calls, so I'm doing the same here instead of adding an alias on the connection.

The control flow stays as it is. When xmppManager is null, the activity still only triggers the connection call and shows no toast. onXmppConnected still calls requestUserInfo afterward. I should check that startListening() really does request the roster. If it only subscribes, the null-manager retry path would quietly stop refreshing contacts. A test should pin down that connecting, and the null-manager path, both lead to a roster load.